The UI code uses its own in-house MutableStateFlowImpl type, which exposes a casValue method, as its state holder. That leaves it out of step with the standard kotlinx.coroutines flow API. Move the state holders onto the library's MutableStateFlow so the code works against one shared, well-known contract and behaviour stays the same.

CollectingContinuation keeps a reference to the flow it collects from. Today that is held as MutableStateFlowImpl: the upstream field, the stateFlow field and the constructor parameter all use that type. Other classes that read SupportChatViewModel.stateFlow, UpdateInstaller.progressState and SpecQueue's flows are moving to the kotlinx MutableStateFlow interface. Those call sites use compareAndSet in place of casValue, and StateFlowKt.MutableStateFlow in place of LifecycleScope.mutableState and CoroutineScope2.newStateFlow. So this continuation has to accept the interface type, or it would no longer type-check against whatever now constructs it.

I declare all three against the interface, not a concrete library class, because callers only need getValue and compareAndSet. The resume logic in the rest of the class probably reads stateFlow and upstream, and it still needs a check that it only calls members the interface declares. Other files are also changing, and any leftover references to MutableStateFlowImpl or casValue need a sweep. A test should confirm that a collector built on a library MutableStateFlow still receives its updates. It should also confirm that the compare-and-set update loops still keep the fields they do not replace.